When a typed data channel is registered with registerDataChannel, it takes the place of the plain channel set with setDataChannel. Request-based models and plain data-listener models then fight over one channel. Each family should keep its own channel with its own request and response types, and both should work side by side.

Today registerDataChannel wraps the channel in a TypedDataChannel and passes it to setDataChannel. So there is a single dataChannelModel slot, and whichever registration runs last wins. RequestModel takes that same model through getDataChannelModel in onCreate, onDestroy and sendData. Its listeners and DataRequest sends therefore land on whatever channel happens to be in the slot, which may be the plain one. The manager is getting a second slot for the typed channel, with its own release, start and destroy handling. RequestModel needs to read that slot through getTypedDataChannelModel. I keep the existing null check, so sending still drops silently when no typed channel is registered. I could have tried to make one channel serve both sets of types, but the two families send and read different request and response types, so separate models are cleaner.

The new getter is package-private, so RequestModel probably lives in the same package as the manager; that needs a check. Something else needs a look too: registering again after onCreate replaces the typed model. Listeners attached to the old model are then lost unless the models re-register. A test should register both a plain and a typed channel. It should post data and confirm that typed listeners get their results while the plain one still works.